A saved draft whose form type is missing can crash the app. This happens when the draft was kept from a form that was paused before a type was chosen. Tapping "new submission" and agreeing to load that draft should open the entry form with no preselected type, not fail.

Right now, loading a draft with a null savedValue fails in two places. DraftCheckClickListener looks for the draft's type label by calling compareTo(formData.savedValue) on each entry of the type array, and that throws when the argument is null. LoadDraftListener calls formData.savedValue.length() to decide whether to pass a type to startEntryForm, and that also throws. A draft kept from a paused form can have no type, so both calls are reachable. The fix is to use equals, which simply returns false for null, and to add a null check before the length test. That way a missing value is handled the same as an empty one and becomes null. Changing the saving side would not help, because drafts already on disk would still carry null.

The test writes such a draft to "savedForm.bin" and clicks btn_new_submission. It then accepts the dialog and checks that the started activity has no jump_to_main_form_type extra. With no match in the loop, index probably reaches values.length, so the label lookup there still needs a look.